The drawer's "Instagram'da Takip Edin" row does nothing when tapped. It should close the drawer and open the account the row shows, @example_account, in the browser or the Instagram app. Users who tap it today get no response, so the row looks broken and the account cannot be reached from the app.

Right now ContextClickAction, the click action for kind 12, is a placeholder. Its constructor takes a scope, a context, the drawer state and a kind, and keeps none of them. invoke() just returns as4.a. To make the row work, I keep scope, context and drawerState in fields. In invoke() I launch a coroutine on the scope that calls drawerState.setOpen(false), since closing the drawer goes through the coroutine scope. Then I start a VIEW intent for the profile URL straight away. Building a plain ACTION_VIEW with the https URL, rather than targeting the Instagram package, lets the system pick the app if it is installed and fall back to a browser otherwise. Whether startActivity from this context needs an extra intent flag still needs a look.

The drawer sheet is also moving to render through SplashLambda, which is why ContactScreenContent gains a constructor taking those names. The test clicks the row in RootScreenTest and checks that the next started activity's data string is exactly the account URL.